The selfie screen works, but several names in it say the wrong thing, which makes it hard to maintain. The ad banner's pixel height sits in a variable called a width. The stored seconds-per-column setting is called a score level. In the pinch-rotate code, matrix translation entries are named as scale values and reached through bare indices. Other locals have vague names. I want these names to match what the values actually hold, so the rotation pivot and score calculations can be read correctly. Behaviour, layout and every computed number must stay exactly as they are now.

This is a naming cleanup. Nothing should behave differently afterwards. Right now setupAds stores adView.getAdSize().getHeightInPixels(this) in a local called adWidth. It passes that to setLayoutBottomMargin when an ad loads, and a comment says a later load "restores adWidth". The value is a height, used as a bottom margin. So the name, and the comment that repeats it, mislead anyone tracing the layout. I rename it adHeight in the declaration, the comment and the onAdLoaded call. The override's parameter `i` also becomes errorCode, which describes the int that onAdFailedToLoad receives.

The bigger problem is the rotation branch of the touch handler. It copies imageMatrix into a float array. It names entries 2 and 5 valueScaleX and valueScaleY, but the comment below says, correctly, that these are the translation. It names entry 0 valueX. Entry 0 is the X scale. I use the Android Matrix constants MTRANS_X, MTRANS_Y and MSCALE_X instead of the bare indices. Those constants are 2, 5 and 0, so the same entries are read. I name the locals transX, transY, scaleX, deltaAngle and matrixValues. The postRotate call then reads as rotating by the angle change around the translation plus half the view size times the scale. That matches the worked example in the comment, where translation (20, 30), scale 2 and a 300x300 view give (320, 330). The arithmetic stays the same, including the integer division of getWidth() and getHeight() by 2 and the use of scaleX for both axes. I leave it unchanged on purpose so this rename has no effect on behaviour.

The stats field scoreLevel is filled from prefs.h_timeperpoint. The field's own comment already calls it seconds per column. I rename it secondsPerColumn. It is then passed to Grafik_highest.speedScore, accuracyScore and stabilityScore. The prefs key, the call order and the arguments stay the same, including the fact that it is read twice in the loader. Only the identifier changes, so the speed, accuracy, stability and overall values come out the same.

The compositing helpers are easier. composeResult takes Bitmap[] mResources and loops over `res`. composeFinalBitmap builds `fr` and `bmps`. These hold the photo and the frame, drawn in array order with the frame on top. I rename them layers, layer and frame, which matches the doc comment's wording about layers drawn at (0, 0). The draw order stays photoBitmap then frame.

I could also fix other things I see, such as the duplicate read of h_timeperpoint or the odd formatting of the one-line statements. I stay with renames only. That keeps the change easy to review and keeps behaviour identical. All the renamed identifiers are fields or locals of this class, and no other file changes, so there are no outside references to update. If anything outside the class ever read scoreLevel, that still needs a look. The compiler will catch it either way.

For verification, the important thing is that output does not change. A test, or a careful manual check, should confirm three things. A two-finger rotate moves the image exactly as before, with the pivot still at translation plus half-size times scale. The composed 300dp bitmap still has the frame over the photo with the stats text on top. For fixed saved prefs, the speed, accuracy, stability and overall text are the same numbers as before. The banner margin should still equal the ad height after a load and drop to zero after a failure.